The ad host base classes for fragments and activities keep their native banner controller in a field named `lazyState`. The name says nothing about what the field holds. Every lifecycle callback and ad helper reads the controller through this field, so readers have to trace the constructor to learn that it is a lazily created `NativeAdBannerController`. Please give the field a name that says it holds the banner controller's lazy holder. Use the same name in both the fragment and activity base classes. Behaviour must not change: same lazy creation, same thread-safety mode, same callback handling.

Right now `AdHostFragment` builds its controller's lazy holder in the constructor. It passes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` a `ServiceProvider` wrapping a `ViewBindingFactory`, and stores the result in a public `Object` field called `lazyState`. Every use then casts that field to `Lazy`, calls `getValue()`, and casts again to `NativeAdBannerController`. That covers `onPause` (which clears the manager callback only while `loading` is true), `onResume` (which calls `loadAd(false)`), `showAd`, `showBannerAd` and `onDestroy`. `AdHostActivity` has the same field, the same name and the same pattern. The problem is only readability: `lazyState` hides what the field is, and the field is declared as `Object`.

I'm renaming the field to `bannerControllerLazy` in both classes. The name states what the field holds and that it is a lazy wrapper and not the controller itself. I considered two deeper options. One is changing the declared type to `Lazy<NativeAdBannerController>`. The other is adding a private getter to remove the repeated double cast. Either would spread the change into more code than a rename needs. A pure rename keeps the bytecode behaviour identical and the review trivial. The casts stay exactly as they are. The constructor arguments and the `SYNCHRONIZED` mode stay as they are. The inline comments about dropping the callback and swallowing exceptions in `onDestroy` stay as they are.

The field is public, so anything outside these two classes that reads `lazyState` breaks at compile time. Subclasses of either host are the likely readers. I still need to search the project for references and update them in the same change. I also have to be careful not to touch unrelated fields that happen to share the `lazyState` name in other classes. Other classes probably use the same generic name for their own lazies, and those fields hold other things. Renaming them to `bannerControllerLazy` would create a new misleading name. So I'll limit the rename to the two ad host base classes and any code that reads their field.

No behaviour changes, so a test doesn't need new assertions. Existing coverage of the fragment and activity lifecycles should still pass after a clean compile: resume triggers a load, pause during loading detaches the callback, destroy tears down the controller. If there is any reflection-based access by field name, it would fail only at runtime. I'll grep for the string `"lazyState"` as well as the identifier.